When a target system replies with an error, the receive log often records the wrong ERROR_MESSAGE value. The flag reflects the success state from before the response has been examined, not the actual outcome. Separately, turning an error reply back toward the source always resets the response error code to the "processed" code. This wipes out any EAI-level error that was already recorded earlier in the flow. The log flag should match the real result of the reply, and an earlier EAI error code should survive the error-response path.

In setRcvLogInfo the ERROR_MESSAGE property is set from this.isSuccess as soon as the Properties object is created. That happens before the method takes its snapshot of the raw response, extracts the data part for the "K" pattern and sets any error message on resEaiMsg. So the log flag is decided before the reply has been judged. The comment in transformErrorToSource says the failure flag is set in isSuccessReturn, so this.isSuccess is probably stale or at a default at that point. I'll move the ERROR_MESSAGE assignment to after the rspErrMsg handling and base it on isSuccessReturn() instead of the field. That way the check runs against the reply as it was just processed. I need to confirm that isSuccessReturn has no side effect that is harmful to call here, or a second time if other code also calls it.

transformErrorToSource writes "ESBEAI000000" into resEaiMsg no matter what is already there. That is right when the only problem is the target's business error. It is wrong when an EAI error code has already been set, for example a conversion or routing failure, because that code is silently replaced. I'll guard the overwrite with MessageUtil.checkRspErrCd on the current code. This is probably the existing helper for telling whether the code is a no-error value, and I should check that it returns true in exactly that case. I prefer this to clearing and recomputing the code in the caller, since the rule stays next to the comment that explains it.

Tests should cover three things. A failing reply must log ERROR_MESSAGE "TRUE" and a successful one "FALSE", including the "K" data-part case. An error reply with no earlier error must end with "ESBEAI000000". An error reply that arrives after an EAI error code was already set must keep that code.